The Hilt fragments (HomeFragment and its siblings) read the get-context-fix flag and run the re-attach state check through the app's own checks helpers (Checks, ContextChecks). The behavior should come from Hilt's own flag and precondition utilities, so the generated-style fragment code keeps matching what Hilt expects rather than drifting through local copies.

In HomeFragment, initializeComponentContext builds the k_2 wrapper once. At that point it sets disableGetContextFix from Checks.isGetContextFixDisabled(super.getContext()). onAttach calls Checks.checkState to fail when the existing wrapper's activity differs from the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both are Hilt concerns that go through a local helper. That means the flag lookup and the assertion may not match Hilt's semantics. I would swap in FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, add those two imports, and keep the condition and message exactly as they are.

The same substitution applies to HelpFragment, ChangeCountryFragment and CountryPickerFragment. Those last two import ContextChecks, and I drop that import where nothing else uses it. In HomeFragment, Checks may still be used elsewhere, so I leave its import alone unless it becomes dead. That needs a look. A test should attach a fragment to two different activities and expect the IllegalStateException with that message. It should also confirm that getContext still returns null after detach when the fix is enabled.